The address parser is out of step with the wallet library wrappers. The address factory and the network converter now use different method names, so the parser no longer builds. It needs to work again, with exactly the same parsing results as before, because every address entry goes through it.

The parser returns Failure(BlankAddress) for blank input. Otherwise it casts addressBuilder to BdkAddressFactory, calls build with the converted network and turns the outcome into a result. If that result is neither Success nor Failure, it throws NoWhenBranchMatchedException. On success, it checks isValidForNetwork through BdkConverters.toBdkNetwork and wraps asString in a BitcoinAddress. The wrappers now name these operations differently. AddressBuilder declares parseAddress, and the converters use to-prefixed names such as toTransactionDetails, so toNetwork probably replaces toBdkNetwork. I will change only the two call sites and keep the cast and the control flow as they are. This keeps the rename separate from any change in behaviour.

I still need to check that BdkAddressFactory really exposes parseAddress with this signature, and that no other callers use the old names. Tests should cover three cases. Blank input gives BlankAddress. An address from another network fails with InvalidNetwork. A valid address returns the library's string, not the input text.